DownloadThread carries its own private helper for quietly closing streams. That duplicates stream-closing logic the project probably already gets from a shared utility library. We want it to use the common, well-tested helper instead, so there is less hand-written boilerplate to maintain in the update download code.

Right now DownloadThread defines a private static closeQuietly(Closeable) that checks for null, calls close, and prints the stack trace of any IOException. The finally block of the download uses it on fos and is, and then disconnects conn if it isn't null. Other code in the project probably needs the same thing. A hand-rolled copy in every class is noise, so I want to call Apache Commons IO's IOUtils.closeQuietly and delete the local helper along with the now-unused Closeable import.

One behavioural difference: IOUtils swallows the IOException silently rather than printing it. For a close failure after the download finishes or fails, that loss is acceptable. Null handling stays the same, since IOUtils also skips null streams. Commons IO has to be on the dependency list, and that build change still needs checking. A test should confirm the streams are closed and the connection disconnected on both the success and the IOException paths.